The parameters of the ad server callback interface are named adState, adNum and adLoadType. These names do not describe what callers actually pass: a firm name, a result code and an ad position. Anyone implementing or calling onAdServerCallback is misled about what each value means. The parameter names, and the comments that refer to them, should match the real meaning. The wire format and behaviour must stay exactly as they are.

The interface declares onAdServerCallback(String adState, int adNum, int adLoadType). The Proxy writes the string and then the two ints into the Parcel in that order. Stub.onTransact reads them back with readString, readInt and readInt, passed straight into the call. The interface doc already says the string and the two ints are passed through as given, so the names are only labels. Those labels say "state", "count" and "load type". In practice the values are a firm name, a result code and an ad position, which is why I'm renaming them to firmName, resultCode and adPosition.

I'm only renaming, not reordering or changing types. The ordering comment in the Proxy says the string, int, int order must match the reads in onTransact, and that still holds. Swapping the two ints to some other logical order would break every existing sender and receiver on the other side of the binder. onTransact's argument expressions need no edit. The comment there explaining the left-to-right evaluation has to name the new parameters: first readInt is resultCode, second is adPosition. Since parameter names are not part of the Java signature, implementations elsewhere compile unchanged. Their own names for these values should probably be checked for consistency. A round-trip test should pin down that a Proxy call with a distinct string and two distinct ints arrives at the Stub implementation with the same values in the same positions.